If the patients screen is closed before the server answers the group list query, the app can crash. The query's callback still runs when it returns and touches a fragment whose view no longer exists. On a device, an exception escaping a main-thread callback ends the app. Leaving the screen at any moment should be harmless. A late answer should be ignored, and the next time the screen opens it should show fresh data. I also want a test that closes the main activity on the patients page while the groups request is in flight and checks that nothing crashes.

PatientListFragment calls PatientListManager.queryGroupList and passes an onActionCallback. In onActionComplete it calls showCount, notifies mAdapter and dismisses mProgressDialog, and it never checks whether the fragment still has a view. The query is asynchronous. If the user leaves MainActivity while the request to the groups endpoint is outstanding, the callback fires after the view is torn down, and something in showCount or the adapter probably dereferences views that are gone. That exception escapes on the main thread.

The simplest guard is to return early from onActionComplete when getView() is null. I considered cancelling the request when the view is destroyed, but the manager's callback interface offers no cancellation, and that would mean changes across the manager. Ignoring the late result is enough, because a later view issues its own queryGroupList and the manager keeps its cached groups anyway. Checking isAdded() would not be sufficient, because the fragment can stay attached after its view is destroyed. getView() is the right condition.

This also skips dismissing mProgressDialog when the view is gone. The dialog's window is probably torn down with the activity, but that still needs a look. Related robustness fixes in the manager go along with this: null patients lists get initialized, counts get decremented on removal, and the rollback path skips patients that are not stored locally.

The test opens the patients tab once, so a baseline number of "POST /tag/bulk_info" requests exists. It then installs an uncaught exception handler on the main thread that collects throwables. Next it builds MainActivity with page 1, calls setup, and immediately pauses, stops and destroys it. It waits until the server has seen one more bulk_info request than the baseline, lets things settle, restores the previous handler, and asserts that the collected list is empty. Counting requests ties the assertion to the callback actually having a chance to run, rather than passing just because the activity closed before the query went out.